The shared toast helper and preferences manager are process-wide singletons that keep whatever context first asked for them. When that caller is an activity, the singletons hold that screen long after it is gone. They should hold the application context instead. The main screen's tests should confirm this and should not depend on singletons left over from earlier tests.

Today PrefManager.getInstance and ToastHelper.getInstance build their instance from the context they are handed and keep it for the life of the process. MainActivity passes itself when it shows the "Press back again to exit" toast, so the toast's view and the prefs manager both end up holding an activity. The fix belongs in those two getInstance methods: wrap the incoming context with getApplicationContext(). Asking every caller to pass the application would be fragile. Their doc comments need to say application context too.

In MainActivityTest, setUp already clears ToastHelper's static instance. It also needs to clear PrefManager's, or a PrefManager created by an earlier test would make the check meaningless. The back-press test already confirms the custom toast appeared. I'll add two assertSame checks there. The first confirms that the latest toast view's context is the Robolectric application. The second reads the private context field of PrefManager.getInstance(activity) by reflection and confirms it is the same application, even though the activity itself was passed in.